The image banner story item misbehaves when its view is recycled in the feed. Each bind attaches a fresh observer and starts a fresh fetch, but nothing from earlier binds on the same view is released. Old observers keep firing into a view that now shows another item, and old fetches keep running. A banner that has no link also keeps the click listener left over from a previous item, so tapping it opens the wrong page. Rebinding a recycled view should show only the current item's data, and the click behaviour should match that item.

Today, when the binding is non-null and the item data is a HashMap, the binder builds a new SettableLiveData and stores it in the ContentViewModel's cityData. If the API URL is non-empty, it launches a StoryLoadContinuation on a brand-new MainScope(). Then it observes cityData with the context cast to LifecycleOwner. That observer is tied to the owner's lifecycle, not to the view. So every rebind of a recycled row leaves the earlier observer attached to its old live data, and the earlier coroutine keeps running on a scope that nobody holds. The comment even says observers from earlier binds stay on the old instance. When a stale fetch completes, its ActionLambda writes into a binding that now belongs to another item. Separately, the image's click listener is set only when linkUrl is non-empty and is never cleared, so a link from a previous item survives on a link-less banner.

The fix is to remember what each bind creates, per view, and release it on the next bind. I'll keep the scope in a local, launch the load on it, and after observing put the live data, the observer and the scope on the binding root's tag. At the start of the next bind, if the tag holds that array, I remove the observer from its live data, cancel the scope and clear the tag. I'm using the view tag rather than a field on the binder because the view is the thing being recycled. A field on ContentViewModel would not work either: cityData is replaced on every bind, so it doesn't hold the previous pair. The companion Kotlin item view in the other file follows the same idea with its observer on the root tag, which keeps the two consistent. For the click issue, I'll set the listener to null in the else branch.

Edge cases: the cleanup runs only when the tag is an Object[], so a fresh view or some other tag value is left untouched. On the empty-API-URL path the scope is created but never launched; it still goes into the tag and is cancelled later, which is harmless. If the data isn't a HashMap, or the view model isn't a ContentViewModel, cleanup still happens first and nothing new is stored. The LifecycleOwner cast stays as it is.

A test should bind the same view twice with different API URLs and check three things: the first live data has no remaining observers, the first scope is cancelled, and a late emission from the first load doesn't touch the view. It should also bind an item with a link, rebind the view with a link-less item, and assert that the image has no click listener.